When I open Circulars (and likewise Notifications), leave for Home, and come back, the tabs' lists no longer show their rows. The screen only works on the first visit. Users expect the same rows each time they return, so a second visit should show the content again.

The pager fragments for these screens probably end up hosted by the activity's fragment manager rather than the screen's own. In NotificationFragment, the NotificationPagerAdapter is built with getActivity().getSupportFragmentManager(). When the outer fragment is replaced and then recreated, the activity manager still holds the old page fragments. The new adapter reuses them, and they are bound to a view hierarchy that is gone, so the pager comes up empty. The fix I plan is to hand the adapter getChildFragmentManager() instead. That ties the pages' lifecycle to the hosting fragment, so they are torn down and rebuilt together with it. I could instead clear the cached pages by hand or force a notifyDataSetChanged. Both would fight the fragment manager rather than scope it correctly. The circulars pager adapter probably has the same problem and still needs the same look.

To pin this down in CircularsTest, I keep the DashboardActivity from startSignedIn so the test can navigate away with open(dashboard, R.id.home). The test then reopens Circulars and waits until the pagerCircular ViewPager's texts contain "Coolant top-up". The notification test gets a matching second-visit check on its pager.